The generated-style binding class for the emoji panel layout, and its sibling binding classes, refer to the data binding base class and its collaborators through short, unclear names such as b_2, l, a, f, g, h and k. These do not match the names the data binding library uses for the same types and methods, so the classes are hard to read and hard to check against the library's behaviour. Probably they also fail to line up with the real base class. The class should use the library's own names throughout, with the same behaviour as before.

Today EmojiPanelBindingImpl declares its include table as ViewDataBinding.b_2 and takes its component as androidx.databinding.l. It maps its five binding slots through a static a(...) and tags the root with a(root). It overrides f, g and h to clear, set and test dirtyFlags, and calls k() after invalidating. It also has two overloads named a, one taking a variable id and value and one taking an index, field object and field id. Even the comments talk about h(), so a reader has to know which letter means what.

The behaviour is fine. The naming is the problem. Each letter corresponds to a well-known name in the data binding library. The type b_2 is IncludedLayouts and l is DataBindingComponent. The static a is mapBindings and a(root) is setRootTag. Then f is executeBindings, g is invalidateAll, h is hasPendingBindings and k is requestRebind. The two-argument a is setVariable and the three-argument a is onFieldChange. I could leave the letters and add thin wrappers with readable names, but the overrides carry @Override. They probably need to match the real base-class method names to override anything, so the names themselves have to change. Wrappers would also leave two parallel vocabularies.

I have to be careful with the overloaded a. The static five-argument call, the one-argument root call, the two-argument variable setter and the three-argument field callback each map to a different name, so I need to match on the parameter lists. The bodies stay exactly as they are. executeBindings still zeroes dirtyFlags, invalidateAll still sets 0x1 and then requests a rebind, setVariable still returns true, and onFieldChange still returns false. The comment that names h() needs the new name so it stays accurate.

The same renaming applies to VoiceRoomGameBindingImpl, SingleConstraintBinding, SplashTipDialogBindingImpl and probably other binding classes. I should look for any remaining callers of the old letter names elsewhere in the project. A test should pin down a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.